The second parameter of `StatisticManager.handleEvent` is named `obj`. That name says nothing about the value, which is a `#`-separated string of module names. Readers have to dig through the method body to learn what to pass. The parameter should get a descriptive name so the signature, its Javadoc, and the in-method comments explain themselves. Behaviour must not change.

`handleEvent(int msgId, String obj)` takes a string whose parts are joined with `#`. Further down, the method splits it. One part is the model name. Two parts are parent#model. Three parts are parent#category#model. With four or more parts, only the times are saved. A null value throws, and that is caught. The Javadoc already describes `obj` as module names separated by `#`, so the name `obj` is the only thing hiding what the value means. I'll rename the parameter to `moduleNames` and update the `@param` tag, the `split("#")` call, and the comment that refers to it by name. I'm not adding a wrapper type or changing the signature shape, because that would touch every caller for no behavioural gain.

Java parameter names don't affect callers, so no other file needs to change. I still need to check for any reflection-based lookups by parameter name, though that is unlikely. Splitting, the length branches and null handling stay the same. Any existing test on the one-, two- and three-part splits should keep passing unchanged.